Several Robolectric tests each build their own Bluetooth fixtures by hand: granting the Bluetooth permissions, enabling the default adapter, creating a bonded headset and assembling codec configs and a codec status through the builder. The equalizer service test is one of them. This boilerplate is repeated almost word for word across test files, which makes the tests long and lets their setups drift apart. I want these tests to share one common way of turning Bluetooth on and connecting a headset with given codecs, so the tests stay short and consistent.

Right now `EqualizerServiceTest` sets up Bluetooth inline. Its test method grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow and enables the default adapter. Its private `connect` helper builds a device with `ShadowBluetoothDevice.newInstance(mac)`, marks it `BOND_BONDED`, and builds an SBC config at 44.1 kHz, 16-bit, stereo through `BluetoothCodecConfig.Builder`. It then hands `ShadowA2dpStack.connect` a `BluetoothCodecStatus` whose selectable and local-capability lists each hold that one SBC config. The widget foreground service test, the profiles sheet test and the codec auto-submission test carry near-identical copies of this code, the latter two each with its own small `config` function.

`HomeCodecTest` in the home UI tests already serves as the place other tests import from; the auto-submission test imports it. I will route everyone through its helpers: `bluetoothOn()`, `bonded(mac, name)`, `config(type, rate)` and `status(current, caps...)`. This is better than a new base class, because these tests already extend nothing and the Kotlin tests can use the helpers as plain imported functions. Copying one more private `config` into each file would keep the drift.

For the equalizer test, `connect` comes down to one SBC config from `HomeCodecTest.config` and a call to `stack.connect(HomeCodecTest.bonded(mac, null), HomeCodecTest.status(sbc, sbc))`. The null name matches today, where no name was set. I need to check that `status` with a single capability gives the same selectable and local lists as before. I also need to check that `config` still fills in 16-bit depth and stereo mode like the builder chain did, or equal codec configs may stop matching. `bluetoothOn()` must grant both permissions and enable the adapter, exactly as the inline lines did.

Afterwards the imports of `BluetoothAdapter`, `BluetoothCodecStatus`, `BluetoothDevice`, `ShadowBluetoothDevice` and `assertNotNull` are no longer used in this file, so they go. The widget test drops its SBC and AAC builder chains in favour of `config` and `status(sbc, sbc, aac)`. The profiles sheet test loses its unused helpers, and its class comment no longer mentions tile volume.

The tests' assertions do not change. What they should keep pinning down is that each headset keeps its own equalizer settings and that the notification's stop action works. If they pass unchanged on top of the shared helpers, the helpers reproduce the old fixtures faithfully.